The screen-to-physics scale is repeated as bare literals: 0.0625 where screen coordinates become Box2D world units, 16 where world positions go back to screen, and 1/60 for the physics step. If the scale changes and one copy is missed, ray casts, ball placement and touch clamping drift apart. The scale should be defined once and shared.

In ComputerFindTask the computer's shot search loads the ball's draw position and ballOutPoint into tmpComp1 and tmpComp2. It then scales both by a literal 0.0625f before building the ray. ObjectCreator uses the same factor for ball and hole radii, body positions and wall boxes. GameScreen multiplies by 16 to go the other way. Desk schedules PhysicTask at 1f / 60f. None of these sites is tied to the others, so they agree only by convention. I plan named constants on Desk: SCREEN_TO_WORLD, WORLD_TO_SCREEN and STEP_TIME. Every site then reads from one place, and I update the comments that name the factor. Desk already runs the physics and is used everywhere, so it is a natural home.

The two scale constants must stay exact reciprocals. 1/16 is exact in binary, so none of the values change. A test should check that SCREEN_TO_WORLD times WORLD_TO_SCREEN equals 1. It should also check that a draw point such as (320, 160) still maps to (20, 10). Any other copies of 16 or 0.0625 in the project still need a search.